The shared label lambdas for the Sasayaki sheet's audio button, and the similar holders for the appearance sheet and reader screen, have opaque backtick-quoted names built from dollar signs and numbers. That makes their call sites unreadable. Give them descriptive names so the code says what each label is.

Right now the Sasayaki sheet picks its audio button content from an object whose name is a backtick-quoted `ComposableSingletons$SasayakiSheetKt`. It chooses between `lambda$1796296870` ("Replace Audio File") and `lambda$_1387483729` ("Import Audio File") depending on whether playback is null. Neither name hints at which text it renders, so reading `SasayakiSheet` means jumping to the object to check. Each lambda captures nothing and is typed as RowScope content, and that should stay as it is, because OutlinedButton's content slot takes exactly that. The fix is only a rename. I call the object SasayakiSheetLabels and the fields replaceAudioLabel and importAudioLabel. I leave their types, their internal visibility and their text alone.

The same naming pattern appears in the appearance sheet's label holder, in the ReaderScreen empty-column slot, and in every file that references them. That includes the ReaderScreen default parameter and the `given(9, ...)` default in ReaderScreenKt. I rename all of them together so nothing still points at the old identifiers. A quick test should check that a null playback still shows "Import Audio File" and a non-null one shows "Replace Audio File".